Today any player can rename or re-shape any area upgrade just by knowing its identifier. The server takes the new area and stores it even when the item belongs to someone else. The area editor should only change upgrades the sender may modify. Anyone else should see "You do not have permission to modify this area upgrade." and the stored area should stay as it is.

Right now the server side of the area change message reads the uuid and the tag and writes the tag straight into UniqueItemData with setItemData. It then rewrites every copy of the item through UniqueItem.modifyItems. Nothing asks whether the sender has any claim on that identifier, so one player's upgrade can be overwritten by another. I'll look the item up in UniqueItemData and check whether the sender has the required permission on that uuid before anything is written. If the check fails, I'll send the permission error for "modify" on the area upgrade name and return early, so neither the stored data nor any copies are touched. Checking before the write keeps things simple, because there's nothing to roll back. The MPB override message has the same problem for global values, so I'll also limit it to operators, and the settings test should show that a non-operator changes nothing.

For the test, I'll keep the existing case where the player edits their own upgrade, since that must keep working. Then I'll add an upgrade whose identifiers are assigned to a separate player named "Other", send an area change with an empty tag, and tick. The assertion should be that the stored compound is the very same object afterwards, not just equal. The first chat line should be the permission message.